In PlaceBetActivity, reading the minimum and maximum bet from the intent applies a redundant `.toDouble()` to values that are already doubles. This clutters the code and will probably raise a lint warning. The aim is cleaner code with the same bet limits as today.

The activity reads `minBet` with `intent.getDoubleExtra(EXTRA_MIN_BET, 10.0)` and `maxBet` with `getDoubleExtra(EXTRA_MAX_BET, 100000.0)`. Each result then goes through `.toDouble()` before `coerceAtLeast`. Since `getDoubleExtra` already returns a Double, that conversion does nothing. It misleads readers into thinking a type conversion happens, and Kotlin's inspections probably flag it as redundant.

I'll drop the `.toDouble()` call in both places and keep the rest of each chain as it is. The defaults stay the same. `minBet` is still raised to at least 1.0, and `maxBet` is still lifted to at least `minBet`, so the existing comments (0 becomes 1.0, min 50 with max 20 gives 50–50) remain correct. Nothing else in the file needs to change. A test should check that those edge cases behave as before: a zero or negative minimum gives 1.0, a maximum below the minimum is lifted to the minimum, and missing extras fall back to 10.0 and 100000.0.